When a saved chart layout contains a chart that has no series, the trend charter cannot open it. Charts are found only through their first series in the legend tree, so an empty chart has no way to be reached, and the code assumes every chart has at least one series. Any layout with an empty slot breaks, even though such a layout is a legitimate thing to save. An empty chart should instead be shown as an empty chart, in its own position, with its "Chart N" label in the legend.

Today getChart(c) takes chart node c under baseNode, reads its first child, and casts that leaf's user object to TreeLegendItem to get the chart. A comment says it assumes every chart has at least one series. The chart node's own user object is only the label string "Chart N". So for a chart with no series, getChildAt(0) has no child to return. Also, the tree model is built without asksAllowsChildren, so a chart node with no children is probably drawn as a leaf.

I could keep a separate list of charts next to the tree. But removeChart and the cursor code already rely on the child index, and a second list would have to be kept in step with the tree. It is simpler to make the chart node carry its own TreeLegendItem, with chart set and title set to the "Chart N" text. Then getChart reads chartNode.getUserObject() directly. TreeLegendItem needs a toString that returns title so the legend still shows the label. I also build the model with asksAllowsChildren true, so an empty chart node still shows as a branch. The controller already creates chart nodes with allowsChildren true, and series leaves probably with false, which needs a check. The doc comments on baseNode and getChart have to change too. I should check that the legend cell renderer and the selection handling do not assume only series leaves hold a TreeLegendItem, because chart nodes now hold one as well.

The test saves a layout whose second chart is an empty array, opens it through doShowDetailTrend, and asserts that getChart(1) comes back with a data model that has zero series.